Starting a customized iiziRun build while another build on the same job is already running causes trouble today. The second start recomputes the output directory and overwrites the job's settings before it notices the build in progress, so the running build's state can change under it. Also, when a build fails with an unexpected error, the client gets no message and only the server log records it. A duplicate start should leave the running build untouched. Unexpected failures should reach the client, and recording directories for cleanup should hold up when several jobs finish at the same time.

Right now runBuild calls getOutputDirectory and clientBuilder.props.createSettings outside the synchronized (this) block. It assigns the settings field before it checks whether commonBuilder is non-null. The comment on that block says a second start while a build runs only logs and returns, leaving the running build untouched. That is not true, because by the time the check runs the second call has already replaced settings. The fix is to move the output directory and settings setup inside the lock, after the commonBuilder check. A rejected start then touches nothing. I keep the IOException path as it is: it logs, sends e.getMessage() to the client, marks progressMonitor done, releases, and returns. I considered keeping the setup outside and building the settings into a local first. But the field is still assigned at some point, and checking first is simpler and matches the comment.

In the catch for Throwable, the client currently hears nothing. I will add a clientBuilder.sendMessage carrying "Failed customized iiziRun: " plus the exception text, matching the log wording.

In the finally block, cleanupDirs.add runs without synchronization, and other jobs probably append to the same collection concurrently. Wrapping the add in synchronized (cleanupDirs) makes it safe, as long as whatever drains that collection locks on it too. That reader still needs a look. A test should start a second build while the first is in progress and assert that settings is unchanged and no output directory is created. It should also force a runtime failure and check that the client receives the message.